There is no test guarding how the users of a department are listed. Asking for the users of one department, without sub-departments, should return exactly the people who hold a position there, in a stable order. A department nobody holds a position in should yield an empty list.

UserServiceHelper.getAllUsersOfOrg takes a list of org ids and a boolean. I read the false flag as "do not include sub-organisations", though the exact meaning still needs a look. The helper probably resolves membership through users' position records. The test class already pins other behaviour, such as changePsw, but not this lookup. A regression here, like returning nothing or leaking users from other departments, would go unnoticed.

The check belongs next to the existing tests so it uses the same fixture data. I need to confirm that the fixtures give users 9101 and 9102 a position in department 500 and give nobody a position in 501, and add those rows if they are missing. Because assertEquals compares lists, the test pins the ascending order 9101 then 9102, not just the membership. The empty case should assert isEmpty(), so a null return fails visibly.